Composable restart wrappers across the codebase reach the changed-flags helper under several inconsistent names and classes: BitUtils.updateChangedFlags, BitUtils.adjustFlags, BitUtils.changedFlags and BitUtils.computeChangedFlags. Every one of them does the same job of updating the changed flags before re-invoking a composable. All call sites should use one shared helper under one name. That makes the wrappers consistent and easier to read, and it removes redundant entry points.

In ComposableRestarter, each of the three branches sets bit 0 on the captured flags and passes the result through BitUtils.updateChangedFlags before calling SearchResultSections.Section, MediaUiHelpers2.ItemCountHeader or ScreenLayoutKt.ScreenLayout. Elsewhere the same step appears as BitUtils.adjustFlags, BitUtils.changedFlags or BitUtils.computeChangedFlags. That is several names for one operation. I am standardising on BitUtil.updateChangedFlags. It keeps the descriptive name most call sites already use, so this file only needs the class reference changed. The argument, flags | 1, stays exactly as it is.

The other files need the same rename. ModeInvoker, ForwardingComposable, DelegatingComposable and ContentWrapper5 also switch from their variant names to updateChangedFlags. ContentWrapper5 additionally gets kotlin.Unit in place of its unclear result type. Before I drop any BitUtils method, I still need to check that each old variant really computes the same thing and that no caller remains. That includes callers that pass literal constants, as UpdateRequestInvoker does. A test should confirm that BitUtil.updateChangedFlags returns the same value the old helpers did for representative inputs, including values with bit 0 already set.